Measuring or anchor-aligning an animation frame allocates a fresh four-int array on every call to drawRegion, widthOf and heightOf. These run often, likely every frame, so they churn the heap and cause garbage collection pauses on constrained devices. They should stop allocating while returning the same results.

Today drawRegion, widthOf and heightOf each create a new int[4] and pass it to fillMetrics, which fills in the frame's bounds. Afterwards only r[0] through r[3] are read to work out a width, a height or an aligned position. The array is used only inside the call and never escapes. That makes the allocation pure overhead, and on a small VM it adds up when these methods run during painting. I'll keep one static four-element scratch array on Animation and have all three methods reuse it. fillMetrics writes into it starting at offset 0, the same as before.

A static buffer would only be a problem under reentrancy or calls from other threads. In drawRegion the values are read into align before drawFrame runs, so a nested measurement inside drawFrame would do no harm. I'm assuming painting happens on a single thread, which I should still check. A test should confirm that widthOf, heightOf and drawRegion positions stay the same across repeated calls on different frames.